The right-click menu offers "walk here", ground item options and the NPC, player or loc options of the scene wherever the mouse is over the 3D view. It does this even when another shown interface component sits on top of the scene at that point, such as a panel or box. Clicking on such a box can then walk the player, even when the box has no options of its own. The scene's entries should appear only where the scene is actually the topmost shown component under the mouse. Once the covering component is hidden, walking there should work again.

Today `MenuInput.rebuild` starts with Cancel. If `Minimap.tileAt` finds a minimap tile, it queues that tile's "walk here". Otherwise, whenever a scene and `ClientGlobals.localPlayer` exist, it asks the scene for the tile under the mouse, queues "walk here" and the ground item options, and then picks an NPC, player or loc. Only after all that does it look at the root interface and call `findOptionTarget` to find the topmost component with options, adding that component's options last. So the scene branch never asks whether something is drawn over the view.

That is the cause. The ground and entity entries depend only on the mouse position and the scene, not on the interface stack. A component without options gives nothing of its own, so "walk here" becomes the top entry and a left click walks. The class comment should also say the ground entries belong where no other shown component lies over the scene's, and the code should match it.

`findOptionTarget` already walks the shown components as `ComponentInput.layout` places them. I'll have that walk also record the topmost shown component under the mouse, whether or not it has options, in a new static `underMouse`, next to `optionTarget`. I'll move the root-interface search ahead of the minimap and scene branches, clear both fields first, and let the scene branch run only when `underMouse == World.findViewport(dummy)`, meaning the scene's own component is on top there. `optionTarget` can't serve as the test because it ignores components without options, and a box without options is exactly the case that needs blocking. A second hit-test pass would duplicate the layout logic and risk drifting from it.

Entry order must not change. Component options still have to be added after the scene's, so that they stay the top entry. The call to `addComponentOptions` stays at the end of rebuild, now guarded only by `optionTarget != null`, and clears `optionTarget` afterwards. The minimap branch keeps its place before the scene check, so minimap walking is untouched.

There are some edge cases to check. With no root interface, or none loaded, `underMouse` stays null. Whether the ground branch still runs then depends on `World.findViewport` also giving null in that state; that needs a look so walking isn't lost when no interface is open. Hidden components must not count as under the mouse, which holds if `findOptionTarget` already skips them the way layout does; I'll confirm that. Clearing `underMouse` on every rebuild keeps a stale component from blocking later frames.

The test should build a real view. It sets up a canvas, a renderer and a small `World`, places a player, positions the camera and draws the world once. Root interface 5 gets two components: one covering the whole canvas and named `World.VIEWPORT_NAME`, and a nameless-option box over the bottom middle. With the mouse a few pixels above the bottom edge, the top entry must be `MenuInput.CANCEL_ACTION`. After `box.hidden = true`, the same point must give `World.WALK_ACTION`. Because the test sets many globals, `tearDown` has to reset them: the renderer, the scene, `rootInterfaceId`, the viewport, the local player and the selection fields.